When the app is launched from a web link while no main task is running, the link is passed to the main module unconverted. It then opens the raw web URL instead of the matching in-app screen. After sign-in the auth router converts such links, so the cold-start path should behave the same way.

The main module forwards whatever URL its arguments carry straight to the module manager. Links handed on without conversion, marked on the intent by a post-convert extra from the app class, therefore never become in-app routes. The fix is to have the main module convert the URL itself through a WebUrlConverter treating the app state as KILLED_APP, then drop the extra so a later pass doesn't convert it twice. The main module gets the converter by asking the assembly for a WebUrlConverter instance. So the application's dependency provider needs a singleton binding to WebUrlConverterImpl, next to the existing deep link handler binding. I could construct the impl directly in the module, but going through the container keeps it consistent with how other services are obtained and lets tests swap it.

Edge case: an intent without the extra must still forward the URL untouched. A test should start the app with a site link and no running task, and assert that the converted screen opens. It should also check that bringing an existing task forward with a link doesn't convert it a second time. The test host's new link and background helpers are meant to cover both.